CompanySelectionFragment should own its company-picker pages as child fragments instead of putting them on the activity. The tests now find those pages with three separate helpers that only search the activity's own fragments. Those helpers stop working once the pages are nested. Tests need one shared way to reach a fragment of a given type wherever it sits.

Today CompanySelectionFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), so the Enterprises and Solutionists pages belong to the activity. I want them on getChildFragmentManager() so they belong to the fragment that shows them. That breaks the test lookups. IdeaSteps.first waits on a condition that is always true and then scans only the activity's top-level fragments. IdeaActionsTest.fragment and EngineTest.tab also scan only the top level. All three would miss EnterprisesSolutionListing once it is nested. Rewriting each one to recurse would leave three copies of the same logic.

So I'm putting a single protected fragment(activity, type) in AppTestBase. It waits until a match exists and searches recursively, descending into the child manager of each fragment that is added. I skip fragments that are not added because asking them for a child manager can probably throw. With that in place I remove first, tab and the IdeaActionsTest copy and point the callers at the shared helper. The tests in ShareTest and SendIdeaTest that tap "Globex" inside a nested page exercise the recursion. Unlike first, the new helper also waits for the fragment to appear.